When the screen holding the gift dialog is recreated by the system (for example after a settings change) while the Star tab is open, the backpack and gift pages reload the wrong tab instead of their own. A recreated page should keep showing the gifts for the tab it belongs to.

GiftBackpackFragment takes giftType as a constructor parameter and keeps it only in a private val. When the system recreates a fragment, it builds a new instance through the no-argument path. That means the default empty string is used for GiftBackpackFragment and "Popular" for GiftPageFragment. The page then loads the wrong list. The arguments bundle survives recreation, so the type needs to be stored there.

I'm keeping the constructor signature so the existing callers don't change. In an init block I put giftType into arguments with bundleOf. The field becomes a lazy read via requireArguments().getString, using the same defaults as before. The lazy read matters: after recreation the framework sets the saved arguments after construction, and those are what get read. GiftPageFragment needs the identical treatment.

The listener passed to the constructor is still lost on recreation. That probably needs a separate look.

The test should recreate the activity with the Star tab selected and assert that "Star Bear" still appears in the gift dialog.